The traffic code uses names that don't say what they hold. The monthly total is called "accumulated" and the three-day total is called "period". In the widget row builder, a parameter named like the three-day usage actually holds the limit for whichever row is being drawn. The same file therefore uses one name for two different things, which makes it easy to pass the wrong value. I want every usage total, limit and accessor named after the window it covers, monthly or three-day, with no change to what the widget or the limit checks do.

Today `createUsageWidgetViews` takes `usageBytes` and `periodBytes`, and its doc comment has to explain that `periodBytes` is really the row's limit. The method uses that limit three times. It divides by it for the rounded percentage text, passes it to `TrafficUsageConfigure.colorForUsage`, and divides by it again for the truncated progress value. In the update path further down, a local also called `periodBytes` holds the three-day usage from `getPeriodBytes()`. The three-day limit is `periodLimitBytes` and the monthly usage comes from `getAccumulatedBytes()`. So "period" means a limit in one place and a three-day total in another, and "accumulated" hides that it is the monthly figure.

I'll do a pure rename rather than add more comments. The existing comment already has to correct the parameter name, which shows that comments aren't enough. The parameter becomes `limitBytes`, since it is the limit for either row. The locals become three-day names that match the `threedays_limit` setting key and the `threedays_layout` view. The arithmetic, the rounding and truncation comment, the colour lookup and the order of `addView` calls all stay exactly as they are.

The rename has to reach the stats holder as well. In `AppInstance`, the fields set together under the `trafficStats` lock become `monthlyBytes` and `threeDaysBytes`. The strict greater-than comparisons in `isLimitExceeded` then read from those fields, and their logic is unchanged. The getters become `getMonthlyBytes` and `getThreeDaysBytes`, so `WidgetsTest` and `LoggingTest` need updating. Any other callers of the old getters or fields probably exist elsewhere and still need a look, because the compiler will only catch them if they are in the build.

No test should need a new expected value. The assertions of 4000, 3000, 3500 and 3700 should hold with only the getter name changed. That is the real check that nothing moved. A widget test could also confirm that the monthly row shows monthly usage against `monthly_limit`, and the three-day row shows three-day usage against `threedays_limit`. The rename is meant to make exactly that pairing hard to get wrong.